ShowExternalLinkFunction, the method reference that hands an ExternalLink to ActionDetailsViewModel.showExternalLink, is written against the cryptic bp/mp/np names and a bare field h. The action details code should use the standard Kotlin runtime types so it reads clearly and matches its siblings.

Right now the class extends np.h_2 and imports Unit, Function1 and Intrinsics from bp, mp and np. invoke casts its argument to ExternalLink and checks it with Intrinsics.f(externalLink, "p0"), so a null link throws before anything else runs. It then casts the inherited field h to ActionDetailsViewModel, calls showExternalLink and returns Unit.INSTANCE. The behaviour is fine; the names are the problem. It is unclear what h_2, f and h mean, and the inflater in the same screen already extends a class named FunctionReferenceImpl.

I'll switch to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The class will extend FunctionReferenceImpl, the null check becomes checkNotNullParameter with the same "p0" label, and the target is read from this.receiver. I am not adding my own null check, because the runtime helper already gives the standard exception. The sibling functions for video, product, action id and category, plus the inflater, need the same rename. The view model's abstract hooks also need renaming, for example to showExternalLink, so the calls resolve. A test should confirm that invoke forwards the link to the receiver, returns Unit, and that passing null throws without calling the view model.